Two bugs in the settings screen. After a new avatar uploads, the app deletes the picked photo, which is the user's own file in the gallery; the photo should stay. Separately, typing a lone "." or "-" into the recognition-level dialog crashes the app; such input should just close the dialog and leave the stored level as it is.

In SettingFragment the upload's onSuccess callback runs an Observable that calls deleteFile(file) on the io scheduler and dismisses uploadDialog afterward on the main thread. That file is the photo picked from the gallery, so deleting it destroys user data. The only remaining job is dismissing the dialog, and the callback may not be on the main thread, so I use activity?.runOnUiThread. This also removes the only use of the RxJava imports, so those go too. In SpeedConfirmListener, a non-empty check followed by toString().toDouble() throws on "." or "-". Switching to toDoubleOrNull folds the empty case and the non-numeric case into one null check, and the clamping logic stays unchanged.

The tests need to pin both fixes. After the avatar upload, the test waits for the upload dialog to close and then checks that avatar.png in the cache dir still holds the picked bytes. For the level dialog, the test loops over "", "." and "-" and asserts that the level stays at "1.2" each time.